Parent bindings across the app flush their included child layouts by calling the child's public pending-bindings entry point. That is not the standard way for a parent to drive an include. I want every include driven as part of the parent's own pass, consistently everywhere, so nested layouts bind correctly and in step with the parent.

Right now, at the end of executeBindings, this class calls chatEmptyContentContainer.executePendingBindings() unconditionally, whatever dirty flags were set. The comment in the fieldId == 0 branch relies on that call: no setter checks bit 4, so only the trailing include flush acts on it. The same pattern repeats in many other bindings: header, toolbar, target, panel, pagerHost and others, in both Java and Kotlin. Calling the public entry point from inside a parent's pass probably skips the handling the base binding class gives a child that belongs to a containing binding, such as how it handles re-entrancy and rebind callbacks. The executeBindingsOn helper on the base class looks like the intended route for includes.

So I'll replace each trailing call with executeBindingsOn(child), keeping the call unconditional and in the same place, after the setters. In this file I'll update the bit-4 comment to name the new call. The casts in the target-based bindings stay as they are. Other binding classes that use the old call still need a check. A test should show that a parent pass with no dirty bits still binds the include, and that values set on the include earlier in the pass are applied in that same pass.